In the 1 Kings chapter 17 screen, the read-aloud handler splits the chapter into four blocks and queues one on each text-to-speech manager. Three of the local strings holding those blocks have misleading names. One is called `espaco` ("space") though it holds verses, and two are called `mateus3` and `lucas3`, which suggests Matthew 3 and Luke 3. Anyone maintaining the chapter screens could think the wrong passage is wired in. The names should describe what the strings are. The spoken text and the order of playback must stay exactly the same.

When the play button is pressed, this activity builds the chapter text in four blocks. Each block is a concatenated Portuguese string, and each goes to its own queue: `texto` to `ttsManager`, `espaco` to `ttsManager1`, `mateus3` to `ttsManager2`, and `lucas3` to `ttsManager3`. The content is 1 Kings 17. It covers the brook drying up, the widow of Zarephath, the flour and oil that never run out, and the revival of her son.

The problem is only in the names. `espaco` reads as "space" or "gap", as if it were a placeholder or a separator, but it holds a full run of verses. `mateus3` and `lucas3` point to different books and chapters altogether. These are probably leftovers from copying another chapter activity, but I can't be sure. Either way, someone reading this screen could fairly wonder whether Matthew or Luke text ended up in 1 Kings. That makes the code harder to trust and to audit.

The first block is already called `texto`, so the most consistent fix is to number the rest after it: `texto2`, `texto3`, `texto4`. I could name them by verse range instead, though the `parteCap14_…` names in the chapter 14 screen only number the parts. But I don't want to count verse boundaries in this file just to rename things, and I would risk a wrong range in the name. Sequential names that match the manager order are enough here, and they can't be wrong about the content.

Each variable is declared and used only once, inside the same click handler, so a rename can't change behaviour. Each initQueue call has to get the renamed variable in the same place it got the old one, so that blocks two, three and four still go to managers 1, 2 and 3 in that order. The string literals must stay byte-for-byte the same, including the leading spaces, the `\n` separators, and the last block having no trailing newline. I also have to make sure `texto2`, `texto3` and `texto4` don't already exist in that scope or in an enclosing one, where they would clash or shadow. I need to check that in the handler before I commit to the names.

The sibling activities for 1 Kings chapters 4 and 14 are getting the same kind of cleanup. Chapter 4's stop handler has `msgAleatoria`, and its copy/share text is built in `textoCarta`. Chapter 14 has a read-chapters array and flag, plus a `parteCap1_2` that should be `parteCap14_2`. I'll handle this chapter 17 file the same way. It would also be worth checking whether chapter 17 has similar misnamed copy/share or stop-handler variables elsewhere in the file, though I'm not changing those here.

There is no behaviour to test as such. The check is that the activity still compiles, and that pressing play reads the four parts of 1 Kings 17 in the same order as before. If there is any instrumentation around the TTS managers, a test could capture the strings passed to each initQueue and compare them with the current literals. That would pin down that the content and the assignment to managers are unchanged.